The vertex attribute setup in Shaper's triangle and line drawing code passes the raw number 5126 as the component type to glVertexAttribPointer. A separate comment explains that it means GL_FLOAT. The same magic number is repeated across the other renderers too: PreciseShaper, ParticlesRender, QuadRender, TextRender and the multiple-texture renderers. Readers have to trust the comments, and the comments can drift from the code. I want each of these calls to state plainly that the attributes are floats. Rendering must not change at all.

Today the triangles path in Shaper binds the mesh's vertex buffer, enables a_pos and a_rgba_ts, and points them at a 24-byte stride (6*4) with offsets 0 and 8. The lines path enables a_xyvn, a_rgba_ls and a_wm over a 40-byte stride (10*4) at offsets 0, 16 and 32. Every one of those calls passes the literal 5126, and a standalone "5126 = GL_FLOAT" comment is the only thing that says what that integer is. The code is correct, but the intent lives in a comment rather than in the call.

I plan to pass OpenGL.GL_FLOAT in place of the literal. That constant probably already exists on our OpenGL wrapper or could sit there cleanly, so that is worth a quick check before I rely on it. Once the calls name the type, the "5126 = GL_FLOAT" comments become redundant and should go. The layout comments about stride and offsets still carry real information, so they stay. I am not changing attribute sizes, strides, offsets, the normalized flag, or the upload branches guarded by `upload`. This is purely a readability change.

The same pattern appears in PreciseShaper, ParticlesRender, QuadRender, TextRender, MultipleTexturesDirectRender, MultipleTexturesDirectRender2 and MultipleTexturesRender. I will change them together so no file is left with a bare 5126. Afterwards I will grep the whole project for remaining 5126 literals. The one thing a test or review must pin down is that OpenGL.GL_FLOAT equals 5126, because a wrong value would silently corrupt every vertex fetch. A small assertion on that constant is cheap. After that, an existing rendering smoke test of shapes and lines should produce identical output.